The raw data page for survey participations has fallen out of step with the reworked base panel and section group API that the other panels now use. Its description override and the element type of its action lists no longer match what the base class and the section groups expect, so the page needs to be brought in line. Afterwards the page should offer exactly the same actions under the same feature and edition conditions, in the same groups, and show the same description text "Einzelne Rohdatensätze ansehen". Users should see no change in behaviour.

Today the page builds its action groups lazily: the first call creates the list, later calls reuse it. The check group holds wrapped show-raw-data and refresh actions. When the plausibility feature is allowed, a change group holds the prepare task and a confirm dialog around the discard task, and a project-wide group holds the CSV import item. When the full edition is active or deleting by raw id is allowed, a cleanup group with the delete job follows. Each of these local lists is declared as a plain List<Action>, and the page overrides getDescription to return its description string.

The base panel API has changed. Sibling panels now build their section groups from lists of DataDialog typed by the selection, for example DataDialog<List<Course>> or DataDialog<List<Participant>>. The override that returns the description text now has to be getAction, which is also the name LanguageListPanel overrides. The page's declarations no longer fit, so the four lists need to become List<DataDialog<List<SurveyParticipation>>> and the override needs the new name. I could loosen SectionGroup to take a raw or wildcard list, but that would undo the typing the other panels now rely on. Matching their pattern keeps the whole API consistent.

The element types need checking. ActionWrapper, ConfirmDialog and whatever ItemFactory.createItem returns all have to be assignable to DataDialog<List<SurveyParticipation>>. That is probably true, since RawDataView and QuestionedPeoplePage already add dialogs of this kind, but I still need to confirm it for each class and for the generic parameter of createItem. I also need to look at the cleanup group further down, which I am leaving as it is apart from its list type. The lazy build and the feature conditions stay exactly as they are.

A test should build the page under each licensing combination and check the group types and how many actions each group holds. It should confirm that the cleanup group appears only under the full edition or the delete-by-raw-id feature. It should also check that the renamed override still returns the unchanged description string.